The item-animation code in AdapterHomeType1 names its AnimatorSet local `as`, a Kotlin keyword that only compiles in backticks. It reads awkwardly and is easy to trip over. I'd like a plain, descriptive name there, with the animation behaving exactly as it does now.

Today the animation helper builds an AnimatorSet in a local called `as`. The name has to be backtick-escaped because `as` is Kotlin's cast keyword. The helper also creates an alpha ObjectAnimator with auto-cancel. Its start delay depends on isNotFirstItem and vposition, and its duration is 500. It hands the animator to the set with play and then starts the animator itself. The escaped name adds nothing, and it makes a reader wonder whether a cast is involved. Renaming it to animatorSet, which matches its type, is the simplest fix and needs no backticks.

This is a pure rename inside one function, so only the declaration and the play call change. The start delay, duration, auto-cancel and the direct start call stay as they are. Whether the set is needed at all, since the animator is started directly, is a separate question that still needs a look. A clean build plus the existing fade-in checks should be enough, because runtime behaviour does not change. The same readability pass also renames thisViewModels to fragment in SearchFragmentViewModelFactory.